The desktop tips code reads and writes preferences through several overlapping wrappers (PrefsManager here, PreferenceHelper elsewhere). It parses remote config maps with a separate ConfigMaps utility, even though the maps already come from RemoteConfig2. That duplication makes behaviour harder to keep consistent and keeps old helpers alive. Desktop tips, phone master, content tips and screen greeting should all use the app's single preferences API and do config lookups through RemoteConfig2. Stored keys, defaults, show counters and daily reset behaviour must stay exactly as they are.

DesktopTipsManager holds a PrefsManager obtained from AppContext.context. In reloadConfig it reads the master switch, the daily maximum, the interval in seconds (scaled by 1000L into milliseconds) and four per-source priorities through ConfigMaps, some of them under the nested "Priority" path. recordBackToDesktop bumps a counter with incrementInt. recordShown takes an editor from getEditor and compares the last show time with now using DateUtil.isSameDay. On the same day it uses the value returned by incrementInt as the new count for logging. Otherwise it writes 1 through the editor. Nothing here is broken. The goal is to stop depending on wrappers that duplicate the shared preferences class and RemoteConfig2.

I am switching the field and constructor to AppPrefs.getInstance. Its equivalents are edit and incrementAndGet. For config I am calling RemoteConfig2.getBoolean and getInt with the same map, default and key path. The other option is to keep ConfigMaps as a thin forwarding layer, but that leaves two names for one job, and ContentTipsManager already fetches its map from RemoteConfig2.getMap. Putting the typed lookups next to that call is simpler. This is a rename of calls, not a rewrite. The same change has to go into ContentTipsManager and PhoneMasterManager, and into ScreenGreeting, which moves off PreferenceHelper and LogUtils to AppPrefs and Logger. Any remaining users of the old helpers still need a search before the helpers can be deleted.

The subtle points are semantic, not syntactic. incrementAndGet has to return the value after the increment, because recordShown logs it as the new count. If it returned the old value, the log would be off by one. The RemoteConfig2 lookups have to walk a multi-key path like "Priority", "ScreenGreeting" and fall back to the given default when any level is missing or has the wrong type, just as ConfigMaps did. The editor from edit must behave like the old one. recordShown mixes a direct increment with editor writes, and the ordering of those persists should not change. Every key string and default stays literally the same, so existing users keep their counters.

A test should check the defaults with an empty config map: switch off, maxTimes 10, intervalMillis 600,000, and priorities 10, 30, 40 and 20. It should also check that a nested priority value overrides its default. It should confirm that two recordShown calls on the same day produce a count of 2, that a call on a new day resets the count to 1, and that recordBackToDesktop increments its key by one.